In the news list, choosing a school in the organization filter or picking section filters does nothing. The chosen school should become the current school, and the list should reload showing only articles that match the chosen sections. That way the filters actually narrow what users see.

NewsViewModel already reacts to other list events. setPostType reloads the pages with a new type, and the file-deleted path closes the details screen and reloads. There is nothing yet for the two filter kinds the fragment observer dispatches, kind 0 for organization and kind 1 for section filters. I'll add two entry points. The organization one hands the id to organizationsRepository.selectOrganization, so the current school changes in one place and doesn't get copied into the view model. The section one copies the ids into the data source factory's filterIds and calls reload, the same way setPostType triggers a reload.

I clear filterIds before adding the new ids, so an empty selection drops every filter and nothing stale piles up. The factory field is typed as FeedbackHistoryViewModel, which is unclear and worth checking, but it is the object that owns filterIds and reload. The observer's when over PostType also needs an else branch so it stays exhaustive. Tests should check that a second call replaces the first set of ids, that reload fires once per call, and that the repository receives the chosen id.